Error logging across the core SDK internals passes a bare integer as the log level, for example in the Segment integration helper's catch blocks. The literal 1 hides its meaning and is easy to get wrong. Call sites should name the intended severity, error, so the code reads clearly.

In SegmentIntegrationHelper, both catch blocks for the workspace's SdkInstance call sdkInstance.logger.log(1, ex). One wraps the integration setup and the addIntegrationMeta call, and the other wraps the generic action. A reader has to know that 1 means error. I am switching to the named LogLevel.ERROR constant from com.moengage.core, which needs a new import. The message lambdas stay the same, and so does the Logger.print fallback used when no instance is found for the workspaceId.

I am keeping the existing logger method and only changing the argument, not adding wrapper helpers per severity. That keeps the edit mechanical and consistent across many files: RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, ReportsHandler, BatchHelper, CrashSyncHandler and others. I still need to confirm that LogLevel.ERROR has the same value as the old 1, so output filtering does not change. I also need to check that log accepts that constant. A test should assert that an exception in the action is caught and logged at error level.